The profile test in MeTest logs in as "clerk", edits the nickname and phone, and changes the password. It never restores them, so other tests that rely on the seeded clerk account can fail or pass depending on run order. The test should leave the account as it was seeded.

Right now job11_profile opens the personal-profile screen and saves new profile fields. It then changes the password through btnChangePass and checks for the toast "密码已修改" and that inputOldPass is cleared. The shared backend store keeps those changes. Other tests probably log in as clerk and expect the seeded password and profile. That couples the tests to their run order. It is worse now that more test classes are being added alongside this one.

The cleanest fix is to restore the seed values once the assertions finish. Driving the UI back through a second password change would be slower and would add more toasts to wait for. Instead I write directly to backend.store(): look up the clerk row in users by username and put back the nickname 吴文员, the phone 13800000007 and the password 123456. I hold the store's monitor while writing, because the backend probably serves requests on another thread. put on the JSONObject throws the checked JSONException, so the method needs throws Exception. I'll note in a comment that the reset exists because other tests use this account as seeded.